HeadsetControlManager no longer compiles against the current core library API. It persists the headset-control switch through a settings setter that the settings object no longer has, and it gates its debug logging on a Logger check that no longer exists. Other classes are being moved to the same API at the same time. The goal is for this class to build again. It should keep persisting the switch under the same key so that the choice survives a restart, and its debug logging should stay as it is.

Right now, when the enabled state changes, HeadsetControlManager writes it with SettingsManager.getSettings("FLYSETTING").setBoolean, under the KEY_HEADSET_CONTROL key that the constructor reads back. Several methods guard their debug output with Logger.isDebugging(): onMediaAlive2, onMediaButtonClick2, and the early returns in the media-button, next and prev paths that run when control is disabled. Neither call exists any more. The settings object that getSettings returns is a Preferences with putBoolean and putString. The same move is happening in ChannelManagerImpl, LockScreenHelper and CopyReadSettingUpgrader, which switch to getSettings plus put*. The logger's guard is now isDebugEnabled.

The fix is to rename calls, not to change behaviour. setBoolean becomes putBoolean with the same key and value, and each isDebugging guard becomes isDebugEnabled. I keep the guards even though some Logger.debug calls in onMediaNext and onMediaPrev already run unguarded, because removing them would go beyond what is needed to compile. I also don't wrap Preferences in a helper of my own, since the other callers use the core API directly.

The key string has to stay exactly the same, or users lose the setting they have saved. The disabled early returns also have to keep firing before clickCount or the pending runnable is touched. I should check that putBoolean persists immediately the way setBoolean did, and look at the rest of the class for other old calls. A test should toggle control off, then build a new manager and assert it reads back false. It should also confirm that media-button presses while disabled leave the click state unchanged.